ModelViewer calls UiHelper through unclear short method names, `w(false)` and `m()`, instead of its real API. It should call the proper methods for making the surface non-opaque and for detaching, so the viewer builds against UiHelper and reads clearly.

ModelViewer sets up its UiHelper the same way in both the SurfaceView and the TextureView paths. It sets the render callback, then calls `uiHelper.w(false)`, then `attachTo`. In teardown it calls `uiHelper.m()` after releasing the fore/background helper. The names `w` and `m` are unclear. From where they sit, `w(false)` is probably meant to mark the surface as not opaque before attaching, and `m()` is probably the detach that releases the native surface before the loaders are destroyed. I am replacing them with `setOpaque(false)` and `detach()`. Those are the names the rest of the code expects, and they keep the same order and arguments.

I keep `setOpaque(false)` before `attachTo` in both constructors, because opacity is likely read when the surface is configured. I keep `detach()` in the same place in teardown, before `assetLoader.destroy()`. I still need to check that UiHelper really exposes `setOpaque` and `detach` with these signatures, and whether other files call the short names. A test should pin down that the viewer comes up with a translucent surface on both view types and that destroy detaches cleanly.